The `getArticleList` overloads in `ApiClient` take an integer named `rows`, but callers seem to pass a page number. That misleads anyone paging through articles. The parameter names should say what the value means, with no change in behaviour.

Both `getArticleList` overloads take `categoryId`, an int called `rows`, `type` and a `ResultCallback`. The shorter overload forwards to the longer one with `cache` set to false. The longer one passes the int straight into `ArticleListTask`. Nothing in `ApiClient` reads the value. Its meaning comes from how `ArticleListTask` uses it, and that is probably as a page index. I still need to check that constructor and its request building before I commit to the name `page`. If the task really sends a row count, the rename would make things worse.

I will rename only the parameter and keep the forwarding as it is. Java parameter names are not part of the signature, so every call site still compiles and nothing changes at runtime. I am not adding a new overload or changing types, because that would ripple through callers with no gain. This fits the wider naming cleanup under way elsewhere. The test that matters is that a given value still reaches `ArticleListTask` in the same position, with `cache` defaulting to false.